Some handlers use single-letter local names. In CardValidationFragment, the brand drawable is held in a variable called `f`, which makes the card-brand icon logic harder to read at a glance. I want a readability cleanup with descriptive names. Behaviour stays the same.

When the card brand resolves to something other than "0", the fragment calls OstaCardUtils.getBrandDrawable with the brand and context. It stores the result in a local named `f` and hands it to binding.cardBrandIcon.setImageDrawable before making the icon visible. Otherwise it sets the icon to INVISIBLE. The name `f` says nothing about the value, so I am renaming it to `brandIcon`, which matches the view it feeds. I am not inlining the call, because the named local reads well next to the setImageDrawable call.

Other places use the same throwaway naming, so I am cleaning them up together. CollectionPicker.setSelected also uses `f` for a FilterItem, and it becomes `item`. FetchBillActivity copies displayName into a pointless `v`, and there the alias can simply go. These are pure renames with no change in behaviour, so I need no new test. Building the project and checking that existing tests still pass is enough.